Drawing code in TableScreen, and in a few widget classes, passes the bare number 20 as the image anchor. That value is really Graphics.TOP | Graphics.LEFT, but a reader can't tell that without looking it up. Hand layout and cursor logic also repeat the literal 13 for cards per row, even though the class already has a `columns` field. Its comment warns that all three places must be changed together. I want the intent visible in the code and a single source of truth for the row width, so that changing it can't leave the layout and cursor out of sync.

Right now TableScreen declares `columns = 13` with a comment saying createHand and updateCursor also hard-code 13, so the three have to be edited in lockstep. The hand layout computes each card's x from `i % 13` and y from `i / 13`. The cursor code checks whether `selectedIndex <= handCards.length % 13` and whether `(handCards.length - 1) / 13 >= 1`, then looks at the card below as `selectedIndex + 13`. Every one of those means "cards per row", and the field already exists to name it. The cause is just duplication: the field exists, but the existing uses aren't routed through it.

The fix is to replace each 13 in those spots with `columns` and drop the lockstep warning from the field's comment, because it no longer holds. I'm keeping `columns` as an instance field rather than adding another constant. It's already public and final, and introducing a second name would re-create the same problem. The arithmetic stays exactly the same, since `columns` is 13 today. The `(byte)` cast on `selectedIndex + columns` still narrows an int, same as before. The example comments in createHand and updateCursor (card 13 starting row two, 17 cards checking indices 17 and 16) assume 13 per row. They're still correct as illustrations of the current value, so I'll leave them.

The anchor 20 shows up in several drawImage calls. In the face slicing, in the compact card strip, when patching the face background and overlaying the card-count image, and in markFaceDone for the checkmark. In MIDP, 20 is TOP (16) plus LEFT (4), so spelling it `Graphics.TOP | Graphics.LEFT` gives the identical integer and changes nothing on screen. I'm choosing the class-qualified form over something like `g.LEFT|g.TOP` through an instance, because that reads as if it depended on the object. For the same reason I'll normalize ImageButton's paint, which currently uses the instance form. While I'm on the line that draws faceBackground, I'll also drop the redundant parentheses around `x`.

The same bare 20 exists outside this file. SpriteSheet's frame draw, WidgetContainer's centered background, and ButtonGrid's paint all use it. I'm changing those in the same pass so the codebase is consistent and nobody copies the magic number back in from a neighbour. Each of those files has to import or already reference `Graphics` for the qualified name to compile. Since they all call methods on a Graphics parameter, they probably already import it, but I'll check during the build. TableScreen needs the import as well, so I'll confirm that too.

On edge cases, the cursor condition behaves oddly when the hand length is an exact multiple of the row width, because `length % columns` becomes 0. That's existing behaviour, and swapping in the field doesn't alter it. Any later change to `columns` will also move every layout and cursor computation together, which is the point. Someone changing the row width should still re-check the 5/8 strip offset and the `rowHeight` spacing by eye, because those aren't tied to `columns`.

For testing, a layout check should pin down that with the current value, card index 13 lands at the start of the second row and index 12 at the end of the first. The cursor-shortening test should check that for a two-row hand, the index below is computed as `selectedIndex + columns`. A rendering smoke test should show faces, the checkmark and the card strip at the same positions as before, which confirms the anchor spelling is behaviour-neutral.